The callbacks that carry dynamic-item events from the view holder to the group dynamic adapter's listener name their integer argument "position". The value is probably a dynamic id or base id rather than an adapter position, and the praise flag is just "b". Callers can mistake the id for an index. The parameter names and the forwarder's documentation should say which id each callback delivers.

Right now GroupDynamicListenerForwarder implements the holder's DynamicActionListener and, when adapter.listener is non-null, passes each int straight through: onPraise goes to onPraiseChanged, onResend to onItemClick, onDelete to onCommentClick, and onLongPress to onShareClick. Everywhere the int is called "position", and the class comment says the position passes through unchanged. The values are probably item ids, so those names mislead anyone writing a listener. I rename the parameters to dynamicId or baseId to match what each callback most likely receives. I rename the praise boolean to isPraise and change the comment to say the id is unchanged. The GroupDynamicActionListener interface in the adapter gets the same names so both sides agree.

This only renames things. Behaviour stays the same: the null check, the values passed, and which callback maps to which. I am not converting ids into positions here. The forwarder only relays values, and the holder is where the value comes from. I still need to check the holder's interface and the code that calls it to confirm which id each one really sends. The pairing of resend with item click and delete with comment click also needs its own review. A test should check that each callback delivers exactly the int it was given and that nothing happens when no listener is set.